Several branches of the `SwitchLambda` dispatcher talk to coroutine, channel, state and array helpers through project-local types with unclear names. They do not use the standard Kotlin and kotlinx.coroutines APIs they stand for. This makes the branches hard to read and hard to test. A test cannot hand in a real `CancellableContinuation`, `SendChannel`, `CoroutineScope` or a plain `Function0` and expect the cast to succeed.

These branches should work against the standard library and coroutine types directly. Their behaviour must not change. The aim is to make frame-waiter removal, recomposer completion, launching, tracker resets and velocity forwarding readable and testable.

The dispatcher switches on a case index. Each case casts its two captured arguments to whatever the branch needs. Several of those casts go to types whose names say nothing, and the calls on them are equally opaque:

- Case 2 builds an `F.b0_2` from a `View` and an `H1.a_2`.
- Case 11 removes an `R1.f_2` from the frame manager's waiter collection under its lock.
- The completion branch signals `deferred.r.g(x0_2.d)`.
- Case 19 launches through `R1.A_2.M` with `R1.z_2.g`, a null context and a trailing `1`.
- The velocity branch clears tracker windows with `v1.i_2.p` and pushes to a `T1.s_2` via `n`.

The real meaning is a zero-argument function, a cancellable continuation, a state `setValue`, an undispatched `launch`, an array fill and a channel `offer`. Tests that build a real `CancellableContinuationImpl` or read `recomposer.r.getValue()` need these casts and calls to line up with the standard types.

I'll map each one onto the library API it stands for:

- `Function0` for the `F.b0_2` argument. This means the `F.b0_2` constructor has to accept a `Function0`, which I still need to adjust in that class.
- `CancellableContinuation` for the frame waiter.
- `setValue` for the state signal. The comment about signalling after `d` is set and while the lock is held stays true, because the call stays inside the same synchronized block.
- `BuildersKt.launch` on a `CoroutineScope` with `CoroutineStart.UNDISPATCHED`.
- `ArraysKt.fill(window, null, 0, window.length)` for the tracker reset.
- `SendChannel.offer` for velocity.

I won't wrap the old helpers or add adapters. Adapters would keep the opaque types alive and still block tests from passing real objects.

The launch call needs care. The old call passed a null context plus what looks like a default-argument mask. So the context was probably defaulted, which for `launch` is the empty context. I'll pass `EmptyCoroutineContext.INSTANCE` explicitly so nothing changes about where the block runs, and keep the undispatched start so the block still begins immediately on the caller. The array reset must write `null` over the full range and then zero `d`, as before.

In the velocity branch, the NaN-to-zero guards and the null check on `barLayer.w` stay as they are. `offer`'s boolean result is ignored. I'm assuming the old `n` call had the same fire-and-forget effect. `R1.A_2.k` is still used to pack the velocity, so that helper stays referenced here.

Other places that store into these fields, such as `barLayer.w`, `frameManager.b` and the recomposer's `r`, probably need their declared types brought in line. I still need to check them.

Tests should pin down several behaviours:

- Case 11 removes exactly the given continuation from `W_2.b`.
- The completion case leaves `d` null for a plain exception but ends with the state equal to `x0_2.d`.
- When a cause is present, it is kept and the other throwables are attached as suppressed, skipping cancellation and null.
- The velocity branch clears both windows, resets `d` and `lb.c`, and offers a non-NaN velocity to a real channel.
- Case 19 starts the block undispatched on the supplied scope.